Saving an event with invalid fields can crash the event edit screen. When no view has focus (for example, the user taps save without touching any field), the validation warnings for missing priority, missing start or end date, or an end before the start fail to appear, and the app crashes instead. Validation should always show its snackbar messages, whether or not something on screen has focus. Users then see why the event can't be saved instead of losing their work to a crash.

The validate method in the event edit presenter runs every check and, for each one that fails, adds a snackbar made with view.getActivity().getCurrentFocus() as the anchor. getCurrentFocus() returns null when nothing in the window has focus. Snackbar.make needs a non-null view to find a parent, so it probably throws in that case. That matches the crash on a fresh form where the user never touched a field. One check sits between the priority and start-date checks and is only partly visible here. I need to see whether it also anchors on getCurrentFocus() and update it the same way if it does.

My fix is a small private helper. It returns the focused view when there is one and otherwise falls back to the activity's android.R.id.content view, which is present in any activity that has set its content. Putting the null check in one helper beats repeating it at each Snackbar.make call, and there are already four or more such calls. Always using the content view was another option, but it would change the anchor in the normal case. The documented behaviour is to anchor to the focused view, so I keep that and only add the fallback. I update the method's doc comment to describe the fallback.

Edge cases: the focused view might be gone from the window by the time the snackbar shows. That isn't new, and I'm not handling it now. If view.getActivity() itself can be null when validate runs, that's a separate problem this doesn't address.

A test should call validate with no focused view and an event with priority 0 and empty dates. It should check that no exception is thrown, that the method returns false, and that one snackbar is added per failed check. A second case with a focused view should confirm the anchor stays the focused view.